In the following list, long-pressing a member opens the member menu, but releasing the finger can also register as a normal tap on that member. Also, once the last following is gone, the list can keep showing stale rows next to the empty view. Both should behave cleanly.

Right now the long-click listener shows a MemberLongClickMenuDialog for the item and then returns false. That leaves the long press unconsumed, so Android may also deliver a click on release, and the item's regular click action can fire behind the dialog. Returning true tells the framework the event is handled, and only the menu appears. I am not adding some flag on the click handler to ignore taps after a long press, because the listener's return value exists for exactly this.

In refreshList, when FollowingListManager reports zero followings, the code shows emptyView and the empty message but never updates followingAdapter. Old rows can survive under the empty view. I will pass the now-empty list to setItems in that branch as well. A test should check that a long press brings up only the dialog, and that refreshing with no followings leaves the adapter empty.